The video export code, and several classes around it, still relies on the desugaring backport library: time, optional and collection helpers come from the j$ package, and streams go through static wrapper calls. The project no longer needs that shim. The code should use the standard java.time and java.util types and call stream() and the collection helpers directly, so it reads like ordinary Java. The filtering and lookups in export must behave exactly as they do now.

In this controller, Duration and Optional come from j$.time and j$.util. Streams are opened through Collection$_EL.stream(...). The composition's segment list is wrapped with DesugarCollections.unmodifiableList before it is iterated. There are three such uses. One is the survivor scan that keeps the segments whose id is not in the set. One is the stream over sortedSegmentProtos that runs two filters and then a forEach. One is the per-segment search over getEffects() for the first effect matching effectId. Each helper maps one-to-one onto a standard call: Collections.unmodifiableList, Collection.stream(), and java.time/java.util for Duration and Optional. So I swap the imports and rewrite the call sites in place rather than adding an adapter layer of my own.

There is one import detail. java.util.Collection is already imported lower in the block. When I add the standard imports at the top I have to drop that later duplicate so it isn't imported twice. I should also check that sortedSegmentProtos, an EmptyList, and the result of getEffects() really are java.util.Collection types. If they are, stream() resolves on them. findFirst().orElse(null) then works on java.util.Optional just as it did before.

The same swap is needed in the related classes: LottieSegmentFactory, VideoCompositionCallback, CallbackDispatcher and AdPlaybackController. There, Map$_EL.computeIfAbsent becomes a plain Map.computeIfAbsent and DesugarArrays.stream becomes Arrays.stream. The predicate and consumer classes passed into these streams probably need to implement the java.util.function interfaces instead of the j$ ones, and that still needs a look. A test should check three things: segments whose ids are in the set are dropped, the first matching effect is still found, and a segment with no match yields null.